The wallet rule tests read the most recent toast through a helper that belongs to the wallet step set. Other test suites probably need the same check on toast text without depending on wallet-specific helpers. Reading the latest toast should be a shared test utility next to logIn and settle, so any flow's tests can assert on toast messages the same way.

Today WalletRulesTest calls WalletSteps.toast() at three points: after entering a mismatched confirmation PIN, after tapping the get-code button with a short phone number, and after tapping bind with empty card details. Each call compares the result with the exact message text. Reading the last shown toast has nothing to do with wallets, but it sits on the WalletSteps object. logIn and settle are already imported as top-level functions from com.sz.slh.ddj.job, so a toast reader belongs with them. I plan to make toast a top-level function in that package and have the test import com.sz.slh.ddj.job.toast. WalletSteps keeps the wallet helpers it still has, such as text, type and tap.

Other files also need updating. The WalletSteps version of toast has to be removed or reduced to a delegate, and any other callers probably need their imports changed, which I still need to check. The behaviour has to stay the same. The phone-number check is read right after performClick and before settle(800), so the helper must return whatever toast was last shown synchronously, without waiting. The existing assertions on the message strings already cover this, so the tests only need to compile and pass with the same expected texts.